Several static fields in GameStrings have names that don't match what they hold, and that makes the rendering and input code hard to follow. The field read for stringWidth and passed to setFont is the UI font, yet it is called gameConfig. The field used for text-row heights and clip boxes is called primaryServerId. The frame-sleep target is called maxLength, and the key-repeat window is called bagCapacity. Readers take these for server or inventory settings. Each field should carry a name that says what it is, and every use across the game should agree, with no change in behaviour.

In GameView, the loading screen and the scrolling notice measure text with GameStrings.gameConfig.stringWidth. The same object is passed to GameUtil.renderTextHeight when lineHeight is set up. The notice box in drawScrolling gets its height and clip from GameStrings.primaryServerId, and the pending-text call passes three times that value as the y position. The main loop sleeps for GameStrings.maxLength minus the time the frame has taken so far, and skips the sleep when that result is not positive. The names give the wrong picture: the first is a font, the second is a font's line height, and the third is the frame delay. GameScene has the same problem with bagCapacity, which is really the key-repeat window checked against lastKeyTime.

The fix is a pure rename. gameConfig becomes font, primaryServerId becomes fontHeight, maxLength becomes frameDelay and bagCapacity becomes keyDelay. secondaryServerId, which GameUtil sets from the measured ink rows in its glyph-measuring routine, becomes inkHeight. I could add comments beside the old names or add aliasing getters, but that leaves two names for one value. The existing comment in the loop already calls the value "frameDelay", so renaming the field makes the code match what it says.

The edge to watch is that these are statics read across many classes. If I miss one call site, the build fails. The classes I know need updating are GameView, both GameScene classes, Unit2 and GameUtil, including GameUtil's static initializer that copies fontHeight into lineHeight. Other readers may exist and still need a search. Any reflective or string-based lookup of these field names would also need a look, though I doubt there is one. GameStrings itself must have its declarations renamed, and whatever code assigns them at load time must use the new names. The values and their types stay as they are.

No behaviour should change, so a test only needs to confirm that. The scrolling notice should clip to the same height. Frames should still sleep for the same delay. A repeated key press inside the window should still be dropped. GameUtil.lineHeight should come out the same after initialisation. A full compile plus a quick smoke run of the loading screen and the notice marquee should be enough.